The rush-buy list page and its parent screen use names that do not match what they hold. The static flag called isPageVisible is 1 when the page is paused, which is the opposite of what the name says. The view-contract getters for the floating buttons are named "parent empty/footer/header", and several parent-screen getters are named after a banner, top and empty area while they return the error, loading and tab-bar views. We want names that say what each member returns, so readers and callers stop misreading them. Behaviour must stay the same.

Right now IndexDdqNewListFragment keeps a static int isPageVisible. onResume sets it to 0 and onPause sets it to 1, and the comment above it says the reverse. Anyone reading that flag would invert the logic. The name is what is wrong, not the behaviour, so I am renaming it to isPaused and fixing the comment to say it is 1 while paused. The stored values stay as they are. I am not flipping them, because other readers of the static field probably depend on them; I still need to check those readers and update them to the new name.

In IndexDdqNewListView, getParentEmptyLayout, getParentFooterLayout and getParentHeaderLayout actually return IndexDdqNewFragment.getFloatBtn, getFloatBtnNum and getFloatBtnToTop. I am naming them getFloatButtonLayout, getFloatNumLayout and getToTopLayout, in the same order that setFloatButton takes them. IndexDdqListPresenterImpl and NineNewListPresenter both call setFloatButton, so both should use the same three names. That means the nine-page view contract and its implementation have to change as well. In IndexDdqParentView, getTopLayout returns linearLoading, getBannerContainer returns linearErrorReload and getEmptyContainer returns relativeTabBac. Those become getLoadingLayout, getErrorReloadLayout and getTabBar, and the interface's doc comment changes with them. The presenter for the parent screen also needs a look.

While I am in these files, I am giving onItemClick and onOffsetChanged parameters real names and dropping the redundant findViewById casts. Those casts can go only if the project compiles against a generic findViewById. A test should confirm that setFloatButton still receives the same three views and that the isPaused values follow onResume and onPause unchanged.